The message center's paging in MessagePresenter no longer matches the view's two-flag load-more callback, the same mismatch as in the to-do presenter. After every page the load-more indicator should finish, and load-more should stay enabled only while full pages keep arriving.

Right now MessagePresenter reports each page with onLoadMoreDone(enableLoadMore = …), passing a single named flag. The view's callback, as TodoMessageActivity implements it, takes two booleans: enableNextPageLoad and enableLoadMore. When enableNextPageLoad is true, it finishes the refresh layout's load-more. False is simply ignored. So the current call probably doesn't line up with the view's callback. Even if it did, it would say nothing about ending the pending load-more. I'll pass true for the first flag in every branch, keeping the existing second flag. Renaming or overloading the view callback would ripple into every screen, so I won't do that. TodoPresenter needs the identical fix.

The branches stay as they are. A full page enables load-more and advances page. A short page adds a MessageFooterItem and disables load-more. An empty or null page also adds the footer and disables load-more, but does not advance page. appendItems is still called when the footer is the only item. A test with a recording fake view should pin down these three cases: (true, true) for a full page, (true, false) for a short page, and (true, false) for an empty page. It should also check that the footer is appended and that page advances only for non-empty pages.